The FAW scouting screen hard-codes values that belong to shared configuration: the label mapping asset path, the 300-pixel model input width, and the request code 14 for the location-settings prompt. If the model or the location helper changes, this screen silently drifts out of sync. It should take these values from their shared definitions instead.

Right now getTFMappingFile returns a literal asset path to the cassava label list, the image-picking path scales to a literal 300, and onActivityResult recognises the return from the location settings dialog by checking requestCode == 14. Each of these duplicates a value that probably already lives elsewhere: AIConfigs.FAW_DETECT_MAPPING_PB for the label mapping, INPUT_SIZE for the detector's input dimension, and LocationUpdateManager.REQUEST_CHECK_SETTINGS for the settings prompt. Using the shared names keeps the screen consistent with whatever the model and location manager actually use.

I should check that AIConfigs.FAW_DETECT_MAPPING_PB still points at the intended label file and that INPUT_SIZE is 300 or matches the current model, since the comment near the scaling still says 300 x 300 and the comment in the location branch still mentions request 14; those comments may need updating too. I also need to confirm LocationUpdateManager really starts its resolution with REQUEST_CHECK_SETTINGS from this activity, or the branch never fires. A test should check that returning from location settings with RESULT_OK reaches the GPS re-check, and that picked images are scaled to INPUT_SIZE.